In the call state handling, the check for an outgoing call reaching off-hook is named as if it detects the start of an outgoing call. It actually fires on the off-hook transition after an earlier "outgoing" event stored a number. The name and the setState doc comment should describe that. As written, they mislead anyone tracing the call flow.

In setState, the branch after the incoming pickup check calls isOutgoingCallStart. That helper's own comment says it requires the OUTGOING state and a number stored by the earlier "outgoing" event, and that off-hook without one is ignored. So the outgoing call has already started before this test runs. What it detects is the off-hook moment, which moves the state to OUTGOING_RINGING and shows the popup for pendingNumber through handleCallEvent with isIncoming false. Calling it "start" invites confusion with the outgoing event itself, especially since the doc comment stresses that OFFHOOK is tested as an incoming pickup first.

I'll rename the private helper to isOutgoingCallOffHook. I'll also reword the doc sentence so it calls the second test an outgoing off-hook. This is a pure rename with no change to the condition or the branch order. Because the helper is private, the only call site is in setState. Other files in the same pass get similar readability renames. No behaviour changes, so any existing tests of the outgoing sequence should keep passing. At most, a test could pin that OFFHOOK after an outgoing event with a number still yields OUTGOING_RINGING.